The heading estimator's getHeading method is hard to read and maintain. It uses raw ArrayList construction, explicit Iterator loops with empty bodies that do their summing in the loop header, a throwaway two-element array, and names like f, i, d and d1. The heading it returns must stay exactly the same. That includes 0 when there are no steps, atan2 of the mean longitude step over the mean latitude step, and the same float cast. The aim is code a maintainer can check at a glance.

Today getHeading reads the number of latitude deltas into i and returns 0.0F unless it is positive. It sums latitudeDeltas through an Iterator whose for-loop body is empty, with the addition in the update clause. It then sums longitudeDeltas the same way, puts both means into a double array ad, and returns (float) Math.atan2(ad[1], ad[0]). The two fields are built as raw new ArrayList(), which draws unchecked warnings. Nothing is wrong in behaviour. It is just obscure. I'll use enhanced for loops that unbox each Double, give the values real names (heading, count, latSum, lonSum), and compute atan2 straight from lonSum / count and latSum / count. The array and the Iterator import then go away, and the fields get the diamond operator.

The mean of longitudeDeltas is still divided by the latitude list's size, as it is now. That is correct only if addLocation always appends to both lists together, which I should confirm rather than assume. Unboxing in the enhanced loop throws a NullPointerException on a null element, just as the current cast-and-doubleValue does. A test should pin the documented values: no steps gives 0, a pure northward step gives 0, a pure eastward step gives about 1.571. It should also check that a mix of several steps gives the same result as before.